The order, services and feed tests log in with phone numbers in the 139000008xx block. These numbers probably clash with accounts that other suites or seeded data create on the shared fake server, so the results can depend on which tests run first. Each suite needs its own numbers so the runs stay independent.

MyServicesTest logs in as 13900000803 in one test and 13900000804 in another. Its helper boughtAndUsed always creates an order with 13900000803 as the contact phone. The other commerce and feed tests follow the same pattern with 801, 802, 805, 806 and 809. Accounts and orders live in AppHarness.server().data, which is probably shared across classes. If anything else registers a number in this range, a test could see another test's userId, orders or feeds. My fix is to move the whole set into a separate 139000808xx block and keep the last two digits. That way each test still owns a distinct account and the mapping stays easy to read. Per-test server resets would be a larger change than these tests need.

The numbers are repeated in OrderServiceTest, OrderCancelTest, DrugOrdersTest and FeedSyncTest, so they all have to move together. Each login, createOrder call and account lookup must use the same new number. The passwords of the form secretNNN stay as they are. I still need to check that nothing else in the project uses the old numbers or already uses the new ones. The proof is running the whole suite in any order and seeing each test find only its own orders and feeds.